The view binding class for item_task_detail_add_member does not compile. It imports and refers to `R$id` and `R$layout` from com.selnotro.atwork. Java source cannot resolve these names, so the layout and view IDs are unreachable. Several sibling binding classes have the same fault. The class should build against the app's resource class and still inflate and bind ivCover, ivMore, tvFinish and tvTitle as before.

Right now `inflate` asks for `R$layout.item_task_detail_add_member`, and `bind` assigns `R$id.ivCover`, `R$id.ivMore`, `R$id.tvFinish` and `R$id.tvTitle` to `id` before each `ViewBindings.findChildViewById` lookup. In source, a dollar-sign name is read as a top-level class called `R$id`. The app's resources are nested classes reached as `R.id` and `R.layout`, so these references probably never resolve. I could add some alias class with those names, but that only hides the problem. The plain fix is to import `com.selnotro.atwork.R` once and qualify each reference as `R.layout` or `R.id`. No other logic changes. Inflation stays detached, and `parent.addView` still runs only when `attachToParent` is true. The labeled `missingId` block keeps its lookup order, so the exception still names the first ID that is absent.

The same import pattern appears in other binding classes, such as ItemTaskAddMemberBinding and the ComponentFavoriteReference bindings. They need the identical change, and I still need to check the rest of the project for any remaining `R$` references. A test should inflate this binding against the real layout and confirm all four fields are non-null. It should also bind a root that lacks ivMore and check that the exception names ivMore.